The keyboard preview binding, and its sibling binding classes, extend a base type with the unclear name j_2. They pass constructor arguments to it in an order of (root, slot count, binding component). Maintainers want these bindings to extend the standard data-binding base class, ViewDataBinding, with its usual argument order. That makes them readable, consistent and compatible with the normal binding infrastructure.

Right now KeyboardPreviewBinding2 extends androidx.databinding.j_2 and calls super(_root, 3, _bindingComponent). The three observed slots match slots 0–2, which the implementation's j() handles. The name j_2 says nothing about what the class is. I want the binding to extend ViewDataBinding directly. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 3). The slot count stays at 3, so the implementation's j() still covers the same slots. The field assignments for the cards, images, icons, rows, toolbar and dividers stay untouched.

This only holds up if every binding that extends j_2 switches together. I'm doing the same swap in SeparatorTextBinding, CardLabelBinding, CardTitleBinding, FrameLabelBinding, ColorPickerBinding and SwitchSettingsBinding, all with zero slots, and in KeyboardMainBinding with 11. KeyboardMainBinding's stateHolder and keyboardState types change alongside. Any implementation subclass that calls protected methods by their old short names probably still needs a look. A test should inflate the preview layout and confirm that all three observed slots still trigger rebinding.